The player's static display and instance fields are named display2 and instance2, though there is only one display and one instance. The odd suffix suggests a second one exists and confuses anyone reading the screen-switching code. Give them plain names and have every caller use them.

KuGouPlayer keeps the MIDlet in a static instance2 and the result of Display.getDisplay(this) in a static display2, both set once in initclone. Every listener that returns from an alert, form or list to the main canvas calls KuGouPlayer.display2.setCurrent and then setFullScreenMode(true) on the game. In this listener that happens twice: after building the success-or-failure alert, and in the branch that just goes back to the game. The "2" has no meaning, since there is no first display.

I could add plain-named aliases and leave the old fields, but two names for one value is worse than one odd name. So I rename the fields in KuGouPlayer and update every reference in one go. That covers the other listeners, HelpMenuScreen, RingtoneOrder (including its instance2 use for openPlatformUrl) and the test that resets the current screen. Nothing changes in behaviour. Compiling the whole project is the real check that no stale reference is left. The existing tests that switch screens should pass with only the field name changed in them.